The binding models pass hardcoded integer ids (like 194 for "title") to setVariable. These ids depend on the current build's variable numbering. When a layout variable is added or renamed, the numbers shift and the wrong variable gets set, or binding fails. Models should refer to variables by name.

Right now GalroLioCaptionBindingModel calls binding.setVariable(194, title) in setDataBindingVariables. It makes the same call in the partial-rebind path, which runs only when the null-safe equals check finds that title changed. The 194 is a raw literal. The only thing tying it to "title" is a comment. Those ids come from the data binding BR class, and they are probably assigned in order across all variable names in the project. So adding any new variable can renumber them. Then setVariable would target a different variable, or return false and trigger the IllegalStateException. Using BR.title lets the compiler resolve the current id.

I keep the existing behaviour as it is: the false-return check with its exception message, and the null-safe comparison. Only the id source changes. Other models in the project use the same literals (194, 54, 51, 176, 50), so they all get the same treatment. The stale comments naming the numbers no longer matter, but they are harmless. A test should bind this model to its layout and check that title lands in the title variable without throwing.